GlideUtils is called in adapters under two names for the same job: the unclear `a` in some places and `displayImage` in others. That makes call sites hard to read and hard to search. Every adapter should load images through one clearly named entry point, with behaviour unchanged.

In RealPhotoAdapter the image loads through `GlideUtils.displayImage`. When `imgList` has entries, it passes the first URL with a builder-made `ImageLoadOptions` that sets the placeholder, corner radius and border width. Otherwise it passes an empty string with `ImageLoadOptions.Companion.getPlaceholderResId()`. That empty load matters: it makes a recycled view show the placeholder instead of the old image. Other adapters such as AcceptanceReportAdapter and CommentAdapter call the same loader as `GlideUtils.a`, so one operation goes by two names. I am giving both the single name `loadImage` and pointing every caller at it. I am not keeping wrappers under the old names, because those would keep the split alive.

Here the call sites keep the same argument order and the same options, and the empty-URL branch stays as it is. Only the method name changes. ArticleAdapter2 has a comment that still names `displayImage`, so that comment probably needs updating too. Callers in the files not covered here still need a look so none are left on the old names. A build confirms the rename. I would also like a check that an empty URL still shows the placeholder on a recycled row.